The helper that logs a test user in to the IM service is copied into more than one test class, once as a private method in CustomersTest and once in RouteEditorTest. Tests that need IM login should share a single definition so the login behaviour stays consistent and doesn't drift between copies.

Right now CustomersTest has a private static imLoggedInAs that calls EMChatManager.getInstance().login with a placeholder password and an EMCallBack whose onSuccess, onProgress and onError are all empty. RouteEditorTest has its own package-private copy with the same body. Both classes already extend AppTestSupport, which holds loggedInAs, so the IM login belongs next to it as a protected static method. I'm deliberately not having one test call the other's copy. That would tie the two test classes together and still leave two definitions in place.

Once the method lives in the base class, I delete both local copies and the com.easemob.EMCallBack imports that only they used. CustomersTest still uses EMChatManager and EMMessage elsewhere, so those imports stay. The call sites, such as the guide setup helpers, keep calling imLoggedInAs unchanged. Nothing about behaviour changes, so the existing tests passing as before is the check.